The page-arrow slot icon does not turn pages. Activating it copies its tier into the container's empty-stack field instead of moving the page, so negative tiers end up there and nothing scrolls. It should move back for a negative tier and forward for a positive one. Its drawing should also use the same texture and draw helpers as the other slot processors.

Right now `SlotIcon.applyTo` assigns `tier` straight to `c.emptyStack`. The tier is meant as a paging direction and step, but it lands in a field that has nothing to do with paging, so the page never changes. I want `applyTo` to add `tier` to `c.offset` rather than assign it. Adding makes the step relative, so repeated clicks keep moving and the sign sets the direction. Assigning the tier to `offset` would only jump to a fixed page. I still need to check whether the container clamps `offset`, because a negative tier on the first page or a positive one on the last could push it out of range.

The rendering uses `GameClient`, `GuiTextures.ICONS` and `GuiDrawing.drawTexturedRect`. `ComponentGroup2` and `SortedItemList` now bind through `AppBootstrap.getInstance().getTextureManager()` and draw with `DrawHelper.drawTexturedModalRect`, so I'll do the same here and bind `Textures.ICON`. The icon choice stays as it is: u = 144 when `tier < 0`, otherwise u = 160, with 16x16 cells on a 256x256 sheet. A test should check that a tier of -1 followed by +1 returns `offset` to where it started, that applications add up, and that `emptyStack` is left alone.